The Robolectric tests keep their own copies of the same UI helpers. There is one set in the Me package helper class, another in AccountTest, and probably another in the Community helper. Each copy does the same thing: click a view and idle the looper, read or type text, check the next started activity, count list rows, tap a row. The copies have already drifted: one casts to EditText and another to TextView. I want a single shared set that every test package uses, so a fix to one helper reaches all suites. The tests themselves should check the same behaviour as before.

MessagesTest calls static helpers on the package-private `Me` class. These are `Me.click`, `Me.next`, `Me.text`, `Me.count(activity, listId)`, `Me.tapFirstRow` and `Me.started`. Each is a few lines of Robolectric plumbing. `click` performs a click and then idles the main looper. `started` takes the next started intent from the shadow and asserts its class name. `next` builds and sets up the activity for that intent. `count` reads the adapter's item count. `tapFirstRow` idles for 50 ms, then clicks the item view at position 0 and idles again. AccountTest carries near-identical `click`, `type`, `pref` and `waitToast`, plus an `open` that repeats the logic of `next`. The community tests import their own `click`, `count`, `next`, `popup`, `row` and `text` from `Community`.

Everything belongs on `TestSupport`, which every suite already uses for `waitFor`, `reset`, `login` and `settle`. The per-package classes keep only what is specific to their package. For `Me`, that is `tab()`, which still needs `click`, so it will import it statically from `TestSupport`.

I am choosing static imports over qualified `TestSupport.click` calls. The test bodies read like the old `Me.` calls without the prefix, and the call sites stay short. I will keep `TestSupport.waitFor` qualified, as it is today, because it is a different kind of helper. In AccountTest, `open` stays as a tiny wrapper around `click` plus `next`. It does the same intent assertion and activity build it did before.

The list helpers need a decision. The `Community` versions are shaped around views: `count` and `row` take the RecyclerView itself, not an activity plus an id. That shape fits lists found inside fragments or popups as well as activities, so I will adopt it. MessagesTest then calls `count(system.findViewById(R.id.system_recycler_view))` instead of `Me.count(system, id)`. `tapFirstRow` becomes `click(row(list, 0))`, which means `click` has to be overloaded to take a bare View as well as activity plus id. One thing I must check is that the shared `row` does what `tapFirstRow` did. That version idled 50 ms before reaching for the view holder, because the holder is null until layout has run. If the shared `row` does not idle in the same way, `findViewHolderForAdapterPosition(0)` could return null. So that needs a look when I write it.

Other call sites change in step. CenterTest swaps `Me.text`, `Me.click`, `Me.started`, `Me.next` and `Me.type` for the static imports. AccountTest deletes its private helpers and the now-unused `Intent` and `EditText` imports. The community tests switch their imports from `Community` to `TestSupport`, which adds `waitToast` to the list. `Me` loses all its helpers along with the imports only they needed: assertEquals, shadowOf, Activity, Intent, Looper, RecyclerView, TextView and Duration. Any other files in those packages that still call the removed methods have to move as well, or they will not compile.

No new behaviour is meant here, so the existing tests are the check. The messages hub flow should still see the received comment and like counts equal the list sizes. It should still see two fans and two system messages, the counts cleared to "0", and the "清空成功" toast. Tapping the first system message should still start WebViewActivity with a url ending in "/apphtml/privacyPolicy". If all suites pass unchanged after the move, the shared helpers match what each copy did.